DeviceInfoFragment gets its phone type text from a helper class with an unclear name, m_2, filed under the androidx.appcompat.widget package, and its method is just j(). That makes the code hard to read and trust. The helper should have a clear name, a readable method, and a place in the app's own package.

Today DeviceInfoFragment keeps a public field deviceInfoHelper of type m_2. It builds that field in onViewCreated from requireContext() and sets binding.phoneTypeText from deviceInfoHelper.j(). The helper asks TelephonyManager for the phone type and turns it into text: GSM, CDMA, SIP or NONE. Neither the class name nor j() says any of that, and the androidx.appcompat.widget package suggests it is library code when it is really app logic. I'll move it to app.deviceinfo as PhoneTypeReader and rename j() to getPhoneType(). Its body stays as it is, so the text on screen should not change.

I'm renaming the class instead of inlining the switch into the fragment, because the field is public and other code may read it. The fragment then needs a new import, or the file may already sit in app.deviceinfo, which I still need to check. I also need to search for any other callers of m_2 or j(). The comment about construction order before setting the text stays true. A test should pin down that each TelephonyManager phone type maps to the same text as before.